When the auto-looping banner gets a new list with the same number of items as the one it already shows, it stops behaving. The page indicator does not go back to marking the first dot, and automatic paging does not resume. This happens, for example, when banner data refreshes with the same count. The banner should treat any new list the same way: highlight the first dot and keep advancing pages on its timer. Separately, the computed banner width comes out narrower than the parent's content area and should match it.

In the method that prepares the dots, everything sits inside one check: whether dotViews is null or its length differs from banners.size(). Only then does it clear dotContainer, create new ImageViews and call startLoop(). If the new list has the same count, none of that runs. Loading new banners probably stops the loop or resets currentPosition somewhere, so the old dots keep showing the old focus and the timer never restarts. That matches the symptom.

I don't want to rebuild the dots every time, because reusing views when the count is unchanged is fine. So I keep the check around the rebuild only. After it, I always call setDotResource(currentPosition) and startLoop(), then make the container visible. The comment needs to say that only the rebuild depends on the count. I should check that calling startLoop() when a loop may already be running replaces the old subscription and does not stack a second timer. The empty-list path that hides the block is a different branch and keeps its behaviour.

In the width calculation, the code subtracts getPaddingLeft/Right and also getPaddingStart/End. Those pairs usually describe the same padding, so it gets taken off twice. I'll subtract only left and right.

The test should drive the timer with a TestScheduler installed through RxJavaHooks, since the loop probably runs on the computation scheduler. It sets three banners and advances once. Then it sets a different list of three. It should assert that the first dot's drawable is bg_main_ad_banner_focused, and that advancing the clock 3 seconds moves the ViewPager to item 1. It resets the hooks afterwards.